The probe methods in GreetingProbe use local names that start with an underscore. Examples are _t for the clock reading, _i, _j, _k and _l for the loop counters, _e for caught exceptions, and _a for the String[] parameter of the print methods. These names read badly, fit no usual Java style, and make the file harder to scan. Starting with Java 9, a lone underscore is also a keyword. The goal is to give these locals and parameters plain conventional names, and to update the Javadoc that mentions them. Behaviour and output stay exactly as they are, and the sibling probe classes get the same treatment so they stay consistent.

In GreetingProbe today, checkClockForward and checkClockStill store a first reading in _t. Each if-condition then calls System.currentTimeMillis() again and compares that new value with _t. The Javadoc on checkClockForward names _t directly. The four ten-pass loops each use a different underscore counter: _i, _j, _k and _l. Each failure method catches Exception into _e and wraps it in a RuntimeException. All six static print methods take String[] _a, ignore it, and print "Hello". The code works. The names are just noise, and the varied counter names suggest a distinction between the loops that does not exist.

I'll rename by role. The first clock reading becomes start, since that is what it is. Every loop counter becomes i. Each loop is scoped to its own method, so there is nothing to keep apart and no reason to carry j, k or l forward. The catch variable becomes e. The String[] parameter becomes args, which matches what these main-shaped signatures usually use. I could instead have given the parameters or the counters descriptive names, but these are tiny bodies, and the standard short names say enough. Removing the parameter is off the table: it would change public static signatures that other code may call, so only its name changes.

The renames have to be consistent inside each method. In the clock checks, the declaration and both comparisons all move to start. That keeps the semantics unchanged: each branch still takes a fresh reading to compare with the stored one. Renaming a parameter or a local is invisible to callers, because Java binds arguments by position. The Javadoc on checkClockForward changes to "compare with start" so it no longer mentions a name that is gone. The other Javadoc comments in this file don't name any of the variables, so they stay. The same pattern appears in FailureProbe, ClockProbe and MixedProbe, and those change in step, including their comments that mention _t or _i. A quick search for leftover underscore-prefixed names across the project is probably worthwhile.

There is no behaviour to test beyond confirming it is unchanged. The class has to compile. The print methods still print "Hello" for any argument, including null. The failure methods still throw a RuntimeException whose cause is an Exception with the message "Failed". The clock methods still print one of their three existing messages.